When the growth report opens the other-activities part, the composite part disappears. The composite section should stay visible, with the other activities shown below it in the same report container. Otherwise the report loses its overall picture whenever the second part loads.

Today showOtherActiveFragment creates OtherActiveFragment once and puts it into R.id.reportContainer with smartFragmentReplace(…, false). Later calls only call refreshData. That shared helper probably hides or replaces whatever currently sits in the container, so the composite fragment ends up hidden. I want both fragments in that container and both visible. Rather than going through the helper, I plan to add the fragment with a plain supportFragmentManager transaction and commitAllowingStateLoss. That leaves the composite fragment alone. The create-once, then refresh rule stays as it is. I'll also update the comment to say the composite part stays shown.

I'm tagging the new fragment with its class name so tests can find it. A test should open a report and check that neither the fragment tagged CompositeFragment's class name nor OtherActiveFragment is hidden. That depends on the composite fragment being tagged the same way, which I still need to confirm. I should also check that the container's layout can hold two children stacked.